The account test suite covers editing the nickname and signature from the profile screen. It does not cover the other account jobs on that screen: changing the password, binding a phone number and then changing the bound number, and showing the user's own QR code. These flows touch the server, the stored login and the profile display, and they can break with nothing noticing. Add end-to-end coverage so each job proves it works: the new password actually logs in and the old one no longer does, the bound phone number shows masked and is stored on the server, and the QR code served for the user is the one displayed.

Right now the test class opens the profile (AboutMeInfoActivity) and edits the nickname and signature. Each time it taps the title bar's save button by casting to TitleBarView and calling getSaveButton().performClick(). Then it waits until the edit activity is finishing and feeds its result back to the info activity with returnResult. The same pattern is needed for the password, phone-binding and phone-change screens, so I'll pull the click into a save(activity, titleBarId) helper. That helper also calls AppRun.idle() after the click, so any posted work runs before the test looks for a dialog or toast. Reaching the profile from the main tabs is also going to repeat. An openInfo helper taps info_layout on the "me" tab via openMe and returns the next started AboutMeInfoActivity.

For the password I want two outcomes checked, not just one. First, a wrong old password is refused. The screen reports "修改密码失败:原密码错误" in a dialog, so I need a dialogShows helper. It takes ShadowDialog.getLatestDialog() and searches its decor view with the existing findText. Then, with the correct old password "123456", the activity finishes and the toast reads "密码修改成功". The part that matters most is the stored login. I start LoadingActivity again and expect JfslMainTabActivity with user "zhangsan". That shows the auto-login now uses the new password. Next I force the old credentials back in with AppRun.storeAccount("zhangsan", "123456") and start again. I expect "用户名或密码不正确", which shows the server really changed the password. This assumes the stub server keeps the password change and that LoadingActivity reads the stored account. Both probably hold, given how loginAndOpenMainTabs is used, but I should check.

For the phone flow I log in as "wangwu", a user who probably starts with no phone, because the profile must show "未设置" first. Tapping phone_layout then opens AboutMeEditPhoneActivity. I enter the number and request a code. I wait on the existing sms(...) helper until the stub has sent something, type that code in, and save. After returning the result, the profile should show the masked "139****0003". Tapping phone_layout again should now open AboutMeEditBindingPhoneActivity, since a phone is already bound. Whether that routing depends on the returned result or on the current user object needs a look. On this screen I enter the old and new numbers, fetch a code for the new one, save, and check two things: the masked "139****0033" on the profile, and the server record via user("wangwu").get("Phone").

For the QR code, the current user's getQRCodeUrl() should be "http://api.service.example:8080/qrcode/1.png". I assert that, then take the bytes the stub serves from StubServer.FILES under "qrcode/1.png" and decode them to get the width. The ImageView qr_code_img loads asynchronously, so I wait until it holds a BitmapDrawable and compare its bitmap width with the served image. A width match isn't full byte equality. Still, it tells the real downloaded image apart from a placeholder drawable, and that is the failure that matters here.

Edge cases to handle: for the code steps, the wait has to be on the sms lambda being non-null, because fetching the code is asynchronous. The wrong-password dialog is checked with waitUntil rather than asserted immediately, for the same reason. The existing nickname and signature test switches to save(...), which adds an idle after the click; that shouldn't change its outcome.

New imports are needed for AboutMeEditPSWActivity, AboutMeEditPhoneActivity, AboutMeEditBindingPhoneActivity and AboutMeQRCodeActivity. The new code also uses Dialog, ShadowDialog, BitmapFactory, BitmapDrawable and StubServer, so I need to confirm those are imported as well.